When sending a preset's UB code to a TX device, the choice between the legacy raw-bytes format and the newer ASCII-plus-type-byte format compares RK firmware versions as floats. Versions such as 1.10 can land on the wrong path. The cutover should follow the real version order.

Today the UB code payload in SystemDefaultTxDeviceDefaultActivity is picked by `it.getVersionRk().toFloat() < 1.6f`. Below that it sends `MeshParserUtils.toByteArray(ubCode)`, and otherwise the ASCII bytes plus a trailing type byte. Reading a dotted version as a decimal number breaks with multi-digit parts: "1.10" becomes 1.1, which counts as older than 1.6 and gets the legacy encoding. The firmware then probably misreads the command.

`TxMeshCommand` already has `isRkVersionBeforeTextUb`. I will call it so this screen uses the same version rule as the command layer instead of keeping its own float threshold. I keep a `toFloat() <= 0f` guard so a zero or empty-looking version still takes the legacy path. That guard still calls `toFloat()`, so a version string that cannot be parsed behaves as it does now. Tests should check that 1.5 goes legacy, that 1.6 and 1.10 go to the text path, and that 0 goes legacy.